In the Gyro form class, a few local variable names do not say what they hold. In the form's initialization, the name built for the global-variable environment sits in a local called just `string`. In `dispatchEvent` and `dispatchGenericEvent`, the boolean that records whether the event's component is the form itself is called `fromForm`. That name reads like a claim about where the event came from, not a plain test of identity. Rename these locals so the code reads clearly next to the sibling form classes getting the same cleanup. Behaviour must stay exactly the same.

Right now the form body builds the global environment's name by appending "-global-vars" to the form symbol's string. It stores the result in an `FString` local named `string`, then passes its `toString()` to `Environment.make`, or null if the append returned null. The name `string` only repeats the type. I want a name that says this value is the global-vars environment name, such as `globalVarsEnvName`. Both the null check and the `toString()` call switch to the new name. Nothing else in that block changes.

In `dispatchEvent`, when a handler throws a `PermissionException`, the code sets a boolean to whether `this == componentObject`. The condition `fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm` then picks between `PermissionDenied` and `processException`. `dispatchGenericEvent` does the same thing, except the flag starts true and is cleared when `this != componentObject`. In both places the flag is simply "the component is the form". I'll call it `isForm`, which states that comparison directly. I'm keeping the odd ternary as it is, with `!isForm` in the false branch, because rewriting it as a plain boolean expression would go beyond a rename. The comments around the flag already describe the routing correctly, so I leave them alone.

I'm also not merging the two-branch if/else assignment in `dispatchEvent` into a single expression. This work only changes names, and keeping the structure makes it easy to check that nothing else moved. Every use of each variable has to be renamed in the same pass. In `dispatchGenericEvent` that covers the declaration, the reset inside the catch block, and both uses in the condition. If I miss one, the code won't compile, so a stale name can't hide.

The companion work in the Acc form and its frame class follows the same idea and needs the same care. Since no behaviour changes, existing tests should pass untouched. The paths worth covering are these: a `PermissionException` from the form's own `PermissionNeeded` handler still goes to `processException`, and one from a different component's event still becomes `PermissionDenied` with the permission that was needed.